The step style settings screen no longer compiles against the current shared helpers and base activity. The store's selection, the style-saving call and the text-size value handed to the preview adapter have changed shape. The screen needs to build again and behave as before.

StepStyleFragment reads `store.selectedId` as a property and calls `setUserStepStyle` as an extension on the activity. It passes `currentStepTextSize` from `BaseActivity` straight into the preview adapter, and that size is an Int. The surrounding helpers have moved on. The store exposes the selection through `getSelectedId()`. The style setter takes the context as an explicit first argument. The adapter expects a Float text size, like the Float spacing already passed with `currentStepSpace.toFloat()`. Other screens adapt the same way: the reply adapters, ReviewStepsFragment and StepTextSizeA all convert `currentStepTextSize` with `.toFloat()`.

I keep the fix to the call sites rather than adding overloads or wrappers that would restore the old names, because the rest of the codebase is converging on these shapes. Behaviour stays the same. Re-selecting the current id still returns early without saving. `store.updateSelected(id)` still runs before the coroutine. The save still runs on `Dispatchers.IO` before `adapter.notifyDataSetChanged()`. A check should confirm that re-selection does nothing and that a new selection saves and refreshes the preview.